The statistics test covers posting a comment on a follow-up record, but only the success path. Nothing checks what happens when the user taps confirm in the comment dialog without typing anything. The test should assert that an empty comment is rejected with the prompt "请输入评论内容", so a regression in that validation gets caught.

Right now the test in StatisticsTest clicks ll_comment on the first record and grabs the dialog via ShadowDialog.getLatestDialog(). It then types "跟得好" into et_comment, clicks tv_sure, and waits for tv_commentNum to show "1". The empty-input branch is never exercised, so breaking the validation would go unnoticed. The cheapest way to cover it is inside the same flow. Before filling the text field, I click tv_sure once and check ShadowToast.getTextOfLatestToast() against "请输入评论内容". Then the existing steps continue unchanged. This also implies the dialog should stay usable after a rejected submit, since the same dialog reference is reused to enter text and confirm. If the dialog dismissed on empty input, the later steps would probably fail.

The test needs the ShadowToast import. While I'm in the imports, I'll move the fastjson JSONObject import into alphabetical order, which has no effect on behaviour. The later wait for a comment count of "1" does not by itself show that the empty attempt did not record a comment.